The for-you feed test for the daily card is unreliable around its image check. It waits for the card's picture and icon on a row view captured earlier, and only then taps the card and its arrow. If the list rebinds or replaces that row while images load, the wait or the later taps act on a stale view. The test should reliably confirm both behaviours.

Right now the test grabs the `daily` row once, checks its texts, then waits with `ForYouTestSupport.waitUntil` until the drawables on `imageView_item_daily_post` and `imageView_foryou_feed_icon` are non-null. After that it taps `card_view` and `imageView_item_arrow` on that same `daily` reference and expects `ForYouPostDetailsActivity` to start with item "102". Image loading is asynchronous and probably causes the list to rebind the row, so after the wait the captured view may no longer be the one on screen. The taps could then miss, and the wait itself could poll a detached view whose drawable never arrives.

I'll run the tap checks first, while `daily` is freshly looked up and the text assertions have just confirmed it. The image wait then comes afterwards and looks the row up again through `row(fragment, card(fragment, "102"))` for each image id. That way a rebind can't leave it holding an old view. I'm not adding extra retries to the tap loop, because reordering removes the window in which the row gets stale. The test should still pin down the same things: both tap targets open the details screen with dc_id "102", and both images eventually get a drawable. The later section on items handed back from details is left as it is.